Some local names in the match list fragments describe the wrong thing. In FutureMatchesFragment the recycler view is called as if it showed "my team favorites". In PresentMatchesFragment the match list is called "standings", but it carries news. Rename them so they say what the data is, so readers aren't misled.

In FutureMatchesFragment, setUpRecyclerView takes binding.recyclerViewMain into a local named recyclerViewMyTeamFavorites. It then sets matchNewsAdapter, a MatchNewsAdapter of type FUTURE_MATCHES, as its adapter. Nothing about future matches has to do with team favorites, so the name is probably left over from code copied from another screen. The fix is to call it plain recyclerView. That matches the binding field and adds no meaning it can't back up. The same kind of naming error is in PresentMatchesFragment's displayMatches. There the parameter matchesWithStandings is a list of LiveCenterListItem passed to the news adapter, so it becomes matchesWithNews.

These are renames of a local variable and a private function's parameter. Neither can be seen outside its function, so no call sites change. The adapter wiring, the item click listener and the empty-or-null guard in displayMatches behave exactly as before. No test should change. The existing UI behaviour is what has to stay the same, so a compile and a quick check of both lists is enough.